The lazy creation of the messenger DAO in AppDatabase_Impl goes through two static helpers. One exists only to forward to the other, and its name is unclear. That makes a small piece of database wiring harder to read than it needs to be. Reduce it to a single clearly named construction path with the same behaviour.

Right now the `_messengerDao` lazy calls `createMessengerDao(this)`. That method does nothing but forward to a private static `_messengerDao$lambda$0`, and that method is where `new MessengerDao_Impl(appDatabase_Impl)` actually happens. The second hop adds nothing. It has no caching, no checks and no side effects, and its odd name hides what the code does. I'll fold the construction straight into `createMessengerDao` and delete the private helper. I'll also rename the parameter to `database`. `createMessengerDao` stays public and static with the same signature, so any caller elsewhere probably needs no change, though it's worth a quick search for other references to the removed helper name.

The behaviour must not change. The lazy still builds exactly one `MessengerDao_Impl` for the database instance it belongs to, and it does so on first access. A test should get the DAO twice from the same database and check that both calls return the same instance. It should also check that a second database instance gets its own DAO.